The CollectionPage serializer declares the child serializer table it reads from CollectionPage as an array of an unclear KSerializer2 type. That does not match the lazily initialised table the class actually exposes, and the import of KSerializer2 comes from an unrelated package. The serializer should compile and decode pages correctly.

In deserialize, CollectionPage$$serializer reads CollectionPage.$childSerializers into a local typed as KSerializer2[], and it imports KSerializer2 from an unrelated package. The sibling serializers for CollectionCard, CollectionLocation and CollectionItem read their tables the same way and call getValue() on the entries they use. That shows the entries are lazy holders, so kotlin.Lazy is the type the table really has. The mismatched type probably breaks compilation, or at least misrepresents what the element accessors return.

The fix is to type the local as Lazy[], import kotlin.Lazy, and drop the KSerializer2 import. I could cast each element, but retyping the array matches the sibling serializers and keeps getValue() valid. Retyping does not change how the decode loop or seenMask works. The other serializers need the same retyping. A round-trip test should decode a page with items, has_more and next_page, then a page without next_page, and check the items list comes through intact.